Our hand-written GraphQL response adapters, including the one that reads the create-task payload (`__typename` plus task fields), implement an interface and parameter type with unclear names (`a_2`, `u_2`) and override methods called `A` and `s`. They should implement Apollo's standard adapter contract with its named read and write methods. That way they read clearly and plug into normal Apollo adapter composition.

Right now `TypenameDetailAdapter` implements `a_2<CreateTaskFields>`. Its writer is `A(writer, customScalarAdapters: u_2, value)`, which emits `__typename` through `c_2.a.A`. Its reader is `s(reader, customScalarAdapters: u_2)`, which loops on `reader.l0(RESPONSE_NAMES)` and then reads the task fields via `TaskFieldsAdapter` from the same reader. The serialization logic is fine. The problem is that the types and method names are opaque and don't match the `com.apollographql.apollo3.api.Adapter` contract that the rest of the Apollo API expects. I'm switching the supertype to `Adapter<CreateTaskFields>`, the parameter type to `CustomScalarAdapters`, and renaming the overrides to `toJson` and `fromJson`. The bodies stay as they are. Rewriting the bodies too, for example swapping `c_2.a.A` for `StringAdapter` the way `TypenameAdapter` already does, would widen the change. I'll keep it to the contract.

Other adapters need the same rename: `UserAdapter2`, `ImageAdapter`, `MessageAdapter`, `TypenameAdapter`, `WrapperAdapter2`, `ObjectWithUserAdapter`, `GroupAdapter` and `MeAdapter5`. Callers that invoke `.A(...)` or `.s(...)` on these objects probably need updating, as do wrappers like `c_2.c(..., false)` that take an adapter. The compiler will flag those. A test should round-trip a `CreateTaskFields` value through `toJson` and `fromJson`, checking that `__typename` is first and that the task fields are preserved.